In the address picker, when I tap a search result and then edit the keyword before the address lookup finishes, the wrong place comes back. The returned latitude and longitude match whatever row sits at that position in the refreshed list, not the place I tapped, and the call can fail outright if the new list is shorter. The picker should always return the coordinates of the place that was actually tapped.

Today the item click handler passes the tapped row's location to getResult and stores the index in mPosition. When the reverse-geocode result arrives, the Handler's handleMessage reads poiInfoList.get(mPosition).location to fill in longitude and latitude. The geocoder is asynchronous, though. If the user changes the keyword in the meantime, poiInfoList is probably replaced by the new search results. The index then points at an unrelated place, or past the end of a shorter or empty list. The address string comes from the geocoder, so the result can pair the tapped place's address with another place's coordinates.

I'll keep the tapped LatLng in a field, mLocation, set it before calling getResult, and have handleMessage read from that field. That is simpler than copying or locking the list, and it is the same value already sent to the geocoder. mPosition stays set, but handleMessage no longer needs it. The test should tap the first result, change the keyword to something else right away, wait for the activity to finish, and check that the address, latitude and longitude in the result intent all belong to the tapped place.